The income and expense history screen probably leaks a network request queue, with its own Volley thread, each time it reloads for a new date range. Switching ranges repeatedly leaves threads running. Reloading should leave no more Volley network threads alive than before, and the test should confirm this.

In the money and history test, the income and expense screen opens, and the test waits for the balance to read "৳ 25000.00". It then changes spinnerDateRange several times and checks the totals and list for each range. I suspect each reload creates a new Volley request queue. Each queue starts its own NetworkDispatcher threads, and they keep running until the queue is stopped. Nothing in the test checks for this today, so the growth goes unnoticed. The screen's load path needs checking so that it reuses one queue or stops the ones it no longer needs.

To pin this down, I count the live NetworkDispatcher threads once the first load has settled. After the last range change I assert the count is no greater than that starting value. The message is "a request queue for each load". Using less-or-equal allows queues that are shut down, while any new queue per reload fails the check. The counting helper belongs in AppDriver as a static method, so other tests can reuse it.